On the second open-device screen, if a user taps the vehicle picture, picks the camera option and then cancels, the form still counts as having a photo. The next button goes on as if a picture had been uploaded. Instead, a cancelled photo should stop the form with the "请上传车辆图片" toast, just as it does when no picture was ever picked.

Today OpenDeviceTwolActivity's next handler checks the picture only with TextUtils.isEmpty(imgPath). Starting the camera probably sets imgPath to a target file name before the camera runs, so a cancel leaves imgPath set while the file is missing or empty. I want the check to also reject a new picture whose file has no content: imgPath set, thumname empty, and new File(imgPath).length() == 0. A missing file also reports length 0, so one test covers both the no-file and empty-file cases. I gate this on thumname being empty because that field probably marks an existing stored image, which has no local file and must not be rejected. Clearing imgPath in the cancel result handler could work too, but checking the file at submit time also catches a file left empty by some other path.

In OpenDeviceTest, after the fields are filled, I register the Scanner content provider for MediaStore's authority. Then I click opendevice_two_img, tap takephoto_top in the latest dialog, and feed RESULT_CANCELED back for the started activity. I reset the toasts, click next, and assert the upload toast. The test should still confirm that no server calls were made and that neither activity is finishing.